When the soft keyboard opens on the AI food search screen, the input bar above it loses its positioning. Each show resets its layout to a bare full-width, wrap-content layout. The bar should stay above the keyboard while keeping the constraints and other layout attributes it was given originally.

In keyBoardShow, the code assigns a brand-new ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to activityJianpanRelaBaseView, then sets bottomMargin to the reported keyboard height. A fresh params object has no constraints, so the bar's anchoring from the layout file is thrown away. That is probably why it ends up misplaced instead of sitting on the keyboard. Any other margins or dimension settings it had are lost as well.

My fix is to take the view's existing layoutParams, cast it to ViewGroup.MarginLayoutParams, change only bottomMargin, and reassign it. Reassigning the same object still triggers a layout request. Casting to MarginLayoutParams rather than ConstraintLayout.LayoutParams keeps the code working if the parent type changes. The code comment should say that the params are updated, not replaced. I should also check whether the hide path resets bottomMargin, since the margin now persists on the shared object. A test should confirm the constraints survive a keyboard show and that bottomMargin equals the height.